When a user taps the local notification raised for a chat command, such as an accepted offer, the splash screen just starts the app normally and does not open the related screen. A tapped push notification does. Tapping a command notification should land on the same screen a push tap would.

In onCreate, SplashActivity only builds GloableValues.jumpEntity when XGPushManager.onActivityStarted returns a click result. It reads action and data from the click's custom content JSON. The command notification posted from CmdReceiver probably launches this activity with action and data as plain intent extras, not as an XG push click. So click is null and the jump is skipped. I'll widen the condition to also fire when the intent has an "action" extra. When there is no click, I'll build a JSONObject from the extras. That keeps one parsing path with the same getString calls and the same JSONException handling, and avoids a second branch that sets jumpEntity separately.

A null "data" extra would make getString throw, leaving jumpEntity half-filled, the same as a malformed push. I still need to check that CmdReceiver really puts both extras on its content intent. The test should grab the posted notification's contentIntent, replay it through the splash into the running HomeActivity, and check that the offer screen opens with the right "did".